When a stats response arrives before the player entity exists, or when that entity lacks the expected component, the vitals panel never hears about it. It keeps waiting and suppresses its timed refresh requests indefinitely. The panel should always be notified, even when nothing was copied, so that it stops waiting and refreshing resumes.

Right now EmailChangeStatusUpdater calls getVitalsPanel().onUpdate(result) only when playerEntity is non-null and the mapper returns a component. In either early case the response is dropped silently. The panel side keeps a waiting flag from onRefresh onward and holds refreshTimer at 0 in act while it is set. A dropped response therefore leaves it stuck, with no timed request and no retry. I'll move the onUpdate call outside both null checks so it runs on every response. The copyFrom call stays guarded.

Keeping the guard here and sending an explicit "give up" signal would need a new entry point. Instead, the panel's onUpdate clears waiting on its own two early returns, where the local entity or the RegionComponent is missing, as well as after a full rebuild. Any delivered response then releases the wait. A test should feed a response with no player entity and check that waiting ends and timed requests resume. A second test should cover an entity without the component.